The flight search screen talks to SmartRefreshLayout through single-letter method names: an overloaded a(...) that needs casts to pick the listener type, and bare m(), n(), o() and p() calls. The same pattern appears in the order-list, address and hotel-list screens. It is hard to tell which call wires pull-to-refresh, which wires load-more, and which ends a load with "no more data". These screens should use the library's readable API so the refresh and paging behaviour can be understood and maintained, with behaviour unchanged.

Right now the flight search activity registers two lambdas through refreshLayout.a(...). One is cast to com.scwang.smartrefresh.layout.c.c and the other to ...c.a, which, along with the comment above them, is what says which lambda is the refresh listener and which is load-more. The refresh lambda sets refreshRetries to 5, shows the loading dialog and calls restartSearch(). The load-more lambda calls loadPage(pageIndex). After a page arrives, the code calls o() when flight_result holds fewer than 30 items and n() otherwise. The first-page success path and the retry-exhausted path both call m() then p().

From how they are used, I read the mapping as: m is finishRefresh, n is finishLoadMore, o is finishLoadMoreWithNoMoreData, and p is resetNoMoreData. I'll swap in the named methods, setOnRefreshListener and setOnLoadMoreListener, instead of keeping the casts and adding comments. Named calls make the casts unneeded and stop the overload from being ambiguous. The c.a and c.c imports then go away in the files that had them.

None of the conditions change. The check against 30, the retry timer, and the order of finishing the refresh before resetting no-more-data all stay as they are. The same mapping must be applied the same way in the other activities, and I should search the rest of the project for leftover a(...) or bare letter calls on SmartRefreshLayout. The named methods also need to exist in the library version the project depends on. To test, pull to refresh and confirm the list reloads and the footer resets. Then load a short page and confirm the "no more data" state appears.